The download list adapter spells out the full package path of its item class everywhere it is used: the field, the constructor, the row-building code and the click handler. That makes these lines noisy and harder to read than the rest of the file. A comment on the ready-state condition also names two flags that do not exist, so it misleads readers about which login flags it checks. The code should read cleanly and the comment should match the condition. Behaviour must not change.

The adapter stores its items as a list typed with the fully qualified com.IxdeMex.adapter.DownloadItem. The same long name appears in the constructor signature, in getView where the row's item is fetched by position, and in the status button's onClick handler, which resets the item to DOWN_READY. Nothing about behaviour requires the full path. It just clutters the code. Separately, the comment above the DOWN_READY branch says the condition reads as modeOneEnabled with mode "1" or modeZeroEnabled with mode "0". The expression actually tests NetFileApp.loggedIn and NetFileApp.webLoggedIn, so the comment names flags that aren't there.

I'll use the simple name DownloadItem in all four places and rewrite the comment to name loggedIn and webLoggedIn. I'll keep its point that && binds tighter than ||, since that grouping is the one subtle part of the condition. The only risk with the simple name is resolution. I need to confirm that DownloadItem resolves to com.IxdeMex.adapter.DownloadItem, either because this adapter probably sits in that package or through an existing import. I also need to check that no other DownloadItem is imported that would silently take its place. If it doesn't resolve, I'll add an import rather than go back to the long form.

Because the change is purely textual, the resulting class is the same. The check is that the project compiles and the list still renders. Rows in the ready state should still get the blue speed text and grey name under the same login conditions, and tapping the status button should still set the item to DOWN_READY and hide the button.